The image saver, and many adapters and observers across the app, get their Context from `e1.a()`. That is a class with an unclear name in the `j.e.b.c` package, and nobody reading the code can tell what it returns. We want every one of these places to use the application context from the utilcode library we already depend on. Saving a bitmap to the gallery must work exactly as it does today, on every Android version.

Today the saver works like this. On Android Q and later it asks `MediaUtils.createImageUri` for a MediaStore entry. On older versions it builds a file under external storage in a "mylike" folder and inserts a row through the content resolver. It then opens an output stream on that Uri, compresses the bitmap as PNG at quality 100, closes the stream, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` so gallery apps list the image. Every Context it needs in these steps comes from `e1.a()`.

The problem is that `e1` and its `a()` method say nothing about what they do. `Utils.getApp()` from `com.blankj.utilcode.util` is a well-known way to get the Application, so I'll swap it in at each call site: `createImageUri`, `insert`, `openOutputStream` and `sendBroadcast`. I'm keeping the Application context rather than passing a Context into the saver. That keeps every caller's signature unchanged and matches what the code relies on now. Nothing else changes. Any exception while writing still sets `insertUri` to null, and an entry that was already inserted is still left in place.

The same swap is needed in the adapters and the welfare-detail observer. There, the `j.f.a.b` image loader with its `D` and `h1` calls also becomes plain `Glide.with(...).load(...).into(...)`. `Utils.getApp()` depends on utilcode being initialised when the app starts. That is probably already true, but I should check before relying on it. A test should save a bitmap and check two things: a non-null Uri comes back on both the Q-and-later path and the older path, and the image can be read back through the content resolver.